The relativeAndPoundDates test in CloudDialectsTest does not really check the statement count. It takes the first statement from the parse result, wraps that single node in a fresh one-element list, and checks the types of that list. So if the SOQL or the pound-date UPDATE text ever parses into extra statements, the test still passes. The assertion should check the statement types of the whole parsed script, so that a parse which splits or duplicates statements makes the test fail.

Today each half of relativeAndPoundDates calls parse with a numeric argument (17 for the SOQL, 12 for the UPDATE) and takes get(0) straight away. It then builds a new ArrayList from Collections.singletonList of that one node and passes it to types. The check against { 1 } or { 3 } therefore only ever sees one element. It proves the first statement has the right type but says nothing about how many statements came back. That defeats the point of an array comparison on types. Any stray trailing statement from the FOR VIEW clause or the #...# literals would go unnoticed.

The fix is to keep the whole List<MIRStatementNode> that parse returns and pass it to types directly. Only after that do I pull script.get(0) out for the structural checks. I reuse one local, script, for both parses instead of adding a second list variable, which keeps the method tidy. I could have added a separate size assertion next to the wrapped list, but passing the real list to types covers both count and type in one comparison and removes the odd wrapping. I don't know what the numeric argument to parse checks, so I leave it unchanged.

No other code needs to change. The later assertions use the same soql and pound nodes: the LAST_N_DAYS:30 and timestamp operands, the WITH DATA CATEGORY clause, and the original text "#2021-05-01#". The test should now show that each input yields exactly one statement of the expected type.